The Facebook login wrapper uses names with a stray "2" suffix: onSuccess2 and onError2 on LoginCallback, and logInWithReadPermissions2. These names are confusing and inconsistent with the rest of the API. Rename them to the plain names, with login behaviour unchanged.

FbLoginHandler currently builds an anonymous FbLoginService.LoginCallback. It overrides onSuccess2 to put the token and id into a HashMap, and onError2 to forward the message to loginListener.onError. Its loginReal calls logInWithReadPermissions2. Nothing about the behaviour is wrong. The "2" suffix just carries no meaning. It also sits oddly beside the callback's onCancel and the Facebook callback's own onError. I want onSuccess, onError and logInWithReadPermissions instead. Adding unsuffixed aliases and keeping the old names would leave two names for one thing, so I rename outright.

Because LoginCallback is an interface, the interface, the anonymous implementation here and the call sites in FbLoginService all have to change together, or the build breaks. That includes listener.onSuccess2 and listener.onError2, and the class comment that names logInWithReadPermissions2. Inside the service's Facebook callback, listener.onError sits next to an onError(FacebookException) override. They differ by receiver and parameter type, so they don't clash. Any other implementer of LoginCallback elsewhere still needs a look. A test should confirm that a successful login still reaches the listener with the token and id, and that an error message still reaches loginListener.onError.